JDBC escape functions for current time and timestamp arithmetic don't come through translation usably. {fn CURTIME()} and {fn TIMESTAMPADD(...)} / {fn TIMESTAMPDIFF(...)} with an SQL_TSI_ interval keyword as the first argument should become Spark SQL that runs and returns the expected value. CURTIME should give an HH:mm:ss time. The interval keyword should map to its plain unit, matched in any case. An unrecognised interval keyword should be rejected like any other untranslatable query: an error when the fallback is disabled, and the query sent as written when it is enabled. BI tools emit these escapes routinely.

Today the parser treats every {fn name(...)} escape the same way. It reads the name and then parses the arguments as an ordinary value list through arguments(). For TIMESTAMPADD and TIMESTAMPDIFF, that means SQL_TSI_DAY probably parses as a plain identifier, so it would come out as a quoted column reference, which Spark can't use as a unit. There is also no check that the keyword is one of the JDBC interval names. For CURTIME, the scalar-function table presumably needs a mapping to DATE_FORMAT(CURRENT_TIMESTAMP(), 'HH:mm:ss'). HiveQueryTranslator takes the plain name-plus-arguments path when there is no mapped function or the mapped function lacks "{". That decision probably needs to key on "(" instead, so that a mapping that is already a full expression is emitted as is. I still need to confirm how the other entries in s_scalarFunctions are written before relying on that.

I'll special-case the two names in the parser rather than patch things up in the translator. The unit is syntax, not a value, and the parser is the place to reject bad input. I'll add a set of the nine SQL_TSI_ keywords, match the first argument upper-cased with Locale.ROOT, and call error() for anything else. The matched unit becomes a new INTERVAL literal holding the text without the SQL_TSI_ prefix. Then the remaining arguments are parsed into the same list, so valueList needs to accept a seeded list. The other callers of valueList then pass a fresh VALUE_LIST. The translator still has to render an INTERVAL literal as the bare unit, not as a quoted string.

The test should check nativeSQL output and real results together. It covers CURTIME matching a time pattern, a one-day TIMESTAMPADD, and a lower-case timestampdiff returning 27 hours. It should also check that SQL_TSI_FORTNIGHT fails with error 51515 when DisableTranslatedToOriginalQueryFallback=1, and comes back unchanged when the fallback is left on.